The event type picker needs to offer a "last used" entry at the top when the caller asks for it, and to list the stored types through the app's shared calendar loading path. At the moment it only shows the stored types plus an optional add-type row, so callers that default to the last used calendar cannot offer that choice.

Today DispatchCallback handles only mode 0, which updates the colour card of an EventTypeDialog. Any other mode falls out of the switch and returns unit without doing anything. Meanwhile EventTypePickerDialog queries the database on its own executor and builds the radio rows inline. I want the picker to load its types through the calendar loader and get the resulting list back through DispatchCallback. So DispatchCallback needs a list mode. Because mode 0 is the only other case, I'm making it the default branch. That branch casts the owner to the picker and the target to its binding, stores the ArrayList in `calendars`, and posts ActionRunnable type 9 to the activity's UI thread.

The callback probably isn't on the UI thread, so I keep it thin: store the list first, then post the row-building. I don't touch views there. With a default branch, every path returns, so the trailing `return unit` has to go. One consequence is that any unexpected mode now fails with a ClassCastException instead of doing nothing, and the class comment should say so.

ActionRunnable also needs case 9. It adds the "last used" row (id -1), then the filtered types, then the add-type row (id -2). The picker needs new fields, and the binding class needs to be added. A test should check that a nonzero mode stores the list before posting, and that the rows come out in exactly that order.